The async-function, list and collector helpers used across the playback startup and queue code have opaque one-letter member names like `a`. Readers can't tell what they mean. Give them descriptive names so call sites are readable, without changing behavior.

Today `EntityStreamMapper` overrides a method called `a` from `AsyncFunction3`. When keys are present, it maps them through `StartupKeyMapper` and collects with `CollectCollectors2.a`, which is clearly the immutable-list collector because the result is cast to `ImmutableList2`. Otherwise it returns `Futures.i(RegularImmutableList2.a)`, the shared empty list. None of these names say what they are, and the same pattern repeats in `StoreWarmupFunction`, `MusicEntityLoader`, `QueueSnapshotSaver` and `MapStreamFunction`. I'm renaming the interface method to `apply`, the collector to `TO_IMMUTABLE_LIST` and the empty list to `EMPTY`. Related members elsewhere get the same treatment: `size`, `setLogSite`, `withMetadata` and `TAG_KEY`.

Adding aliases alongside the old names would leave two names for each member, so I'm renaming in place. That means every implementer of `AsyncFunction3` has to be updated together, along with every caller of `.a(...)`. Those still need a project-wide look. The null and empty branch must still return an empty future without calling `fetchStartupData`. The check is compilation plus the existing tests for that empty path.